The app's startup activity is written in Kotlin but still calls the parent activity's accessors Java-style: getActivity(), getContext(), getDialog() and setDialog(...). The IDE flags each of these with a "use property access syntax" warning, and the file reads like translated Java next to the rest of the Kotlin code. I want the startup, sign-in, location and progress-dialog code in this activity to use idiomatic Kotlin property access. Behaviour must not change at all, so the cleanup carries no risk and the warnings stop hiding real problems.

The activity extends ParentActivity, which provides accessors named getActivity(), getContext(), getDialog() and setDialog(...). The Kotlin code calls them by those names in many places. It passes getActivity() to the remote-config callback, to the FirebaseSigninSingup constructor, to the permission and location helpers, to SharedPreference.UID, to isNumberAuthorized, to getMyPpInfo and to requestPermission. It also builds the progress dialog with setDialog(ProgressDialog.progressDialog(getContext())) and then calls getDialog().show(), dismiss() and cancel(). Nothing here is broken. The problem is style and warning noise, because Kotlin already exposes Java getter and setter pairs as properties.

My plan is to swap each call for the matching property: activity, context and dialog. Assigning dialog = ... goes through the existing setter, and reading dialog goes through the existing getter. The compiled calls should stay the same, so no helper sees a different argument. I'm not adding Kotlin-side wrappers or changing ParentActivity. A Kotlin-only accessor in this class would duplicate state the parent already owns. Editing the parent could break its other subclasses, which probably still call the getters by name.

The dialog property is the part that needs care. Kotlin only offers a writable dialog property if setDialog takes the same type that getDialog returns. I'll check that ParentActivity's pair lines up before relying on the assignment form. If it doesn't, that one call stays a setter. The type is a platform type, so dialog.show() behaves exactly as getDialog().show() did. One known behaviour also stays as it is: hideProgressDialog acts on whatever dialog was last set. Calling it before showProgressDialog fails the same way it did before. I'm leaving that alone here.

The other risk is name resolution inside anonymous objects. In the FirebaseCallback object's onSuccess, a bare activity binds to the enclosing activity's property only if FirebaseCallback has no getActivity of its own. I'll look at that interface to confirm. The isNumberAuthorized call passes activity outside its PhoneAuthorizedCallback object, so that one can't shadow anything. Likewise, context and activity must not collide with any local or parameter names in this file. The only locals I can see are things like user, fb, profile and location, so they should be fine.

Elsewhere, LocationHandler.getLastKnownLocation and getDetails take an Activity, and the Permission checks take a Context. Whatever type ParentActivity's getActivity returns has to satisfy those parameters. It did before, and property access doesn't change the type. Other Kotlin classes that extend the same parent probably carry the same Java-style calls. They could get the same treatment later but don't need to change now.

For verification, the build should be free of the property-access warnings in this file, with no new errors. Behaviourally, I'll run the usual flows. A cold start with remote config should continue to login when the user isn't signed in. Phone verification should show the progress dialog and hide it again. A location permission grant should re-check the permission, fetch the last known location and open registration. A denied permission should still take the else branch. A successful account creation should set the flag, fetch profile info and launch the main activity. A regression check should pin that showProgressDialog followed by hideProgressDialog leaves no dialog visible.